The two-button confirm popup is written against cryptic popup-library names: its listener fields use the types `a` and `c_2`, it overrides `s()`, and it closes itself with `v()`. The other popups and the helper that builds them use the same kind of names. It is hard to read and hard to keep in step with the library. The popups should use the library's readable listener types and lifecycle methods, with the same behaviour they have now.

Today TwoBtnConfirmPopupView keeps cancelListener as `c_2` and confirmListener as `a`. T() takes them in that order, cancel first and confirm second. The popup sets its texts in an override of `s()` after calling super. Each button's click handler calls onCancel() or onConfirm() when a listener is set, then calls `v()` to close the popup. The names show nothing of their role, except that the calls on the listeners show which is the confirm and which is the cancel callback.

I mean to switch the types to the library's OnConfirmListener and OnCancelListener and replace the `e.t.b.e` imports with those. I will rename the `s()` override to onCreate() and call super.onCreate(), and replace `v()` with dismiss(). I will keep the body of each method as it is: the text setup, the null checks before each callback, and the callback running before dismiss(). T() keeps its name and argument order, because PopupHelper calls view.T(lis2, lis) and I don't want to disturb callers. Renaming the override only works if BasePopupView really exposes onCreate() and dismiss(), so this has to land together with the other popups. PopupHelper's signatures need to move to the new listener types, and its builder chain moves to XPopup.Builder at the same time. Any other callers that pass `a` or `c_2` still need a look.

A test should check the following. Each button calls only its own listener and then dismisses the popup. A null listener still dismisses without a crash. The text set in onCreate() appears in the title and subtitle views.